The adapters are cluttered with casts that do nothing. Examples are casting `context` to `Context` before passing it to `DeviceUtils.getDensity`, and casting list elements that are already typed. I want these removed so the code reads cleanly and behaviour stays identical.

In TweetListAdapter, the popo image crop URL is built from the first content picture. Its size is `DeviceUtils.getDensity((Context) context) * 216.0F`, cast to int, for both width and height. The `(Context)` cast is probably redundant because `context` is likely already declared as a `Context`. If so, it only adds noise and a warning. I still need to check the field's declared type, because if it were something broader, dropping the cast would fail to compile or pick a different overload. With the type confirmed, removing the cast changes nothing at runtime. The density multiplication and the int truncation stay exactly as they are.

The same cleanup applies elsewhere. PopoListAdapter passes `(Context) mContext` to `CheckUtils.canInteract`. FindFraBbsAdapter casts elements of `mPostsList` and `getContentPics()`, which probably are generic lists. The other adapters may carry similar casts, and those still need a look. No behaviour test is needed, since this is a compile-level cleanup. A successful build is the check, along with confirming that image URLs and sizes come out unchanged.